After the main screen is recreated, for example after a rotation or after the process is restored, the old tab fragments come back on top of the fresh homework tab, so pages overlap. Separately, the avatar image download can crash when the URL is malformed or the response does not decode to an image. Both should fail quietly and leave the screen usable.

In onCreate, MainActivity always starts a transaction, builds a new homeworkFragent through WebFragment.newInstance and adds it to R.id.frameLayout. When the activity is recreated, the fragment manager has already restored the fragments from before. Those are never cleared, so they sit beside the new one, and the fields for the other two lazily created tabs start out null even though old instances exist. MessageActivity handles this by looking fragments up by tag. Here I think it is simpler to remove every fragment in getSupportFragmentManager().getFragments() inside the same transaction before adding the new homework tab. The field bookkeeping and lazy creation then keep working unchanged. The cost is that restored tab state is thrown away, which I accept.

In the image loader, a MalformedURLException is only logged, and the code then goes on to call openConnection on a URL that is probably null. It should return instead. BitmapFactory.decodeStream can also return null, which would then reach getBitmapByBg. In that case I close the stream and return without calling completeImage. A test should rotate the screen and check that only one fragment is in the container, and should feed a bad URL and a non-image response to confirm there is no crash.